The category repository factory in ModuleFactory still casts its first dependency to CategoryLocalDataSource, imported from `local`. The local data source now lives in `app.di3` as LocalDataSource, so the factory no longer matches what CategoryRepository takes. The factory needs to build the repository against the current local data source type.

In ModuleFactory, case 1 builds a CategoryRepository from three providers. It casts provider3's value to CategoryLocalDataSource, provider2's to DashboardRemoteDataSource, and provider's to SettingRepository. The local data source type that CategoryRepository's constructor takes is now LocalDataSource in `app.di3`. The old `local.CategoryLocalDataSource` import and cast therefore point at the wrong type. They either fail to compile or fail the cast at runtime, depending on what provider3 actually supplies.

The smallest fix is to swap the import for `app.di3.LocalDataSource` and change the cast to match. The order and the other two casts stay as they are. I'll also update the comment above the case so it names LocalDataSource, keeping the expected order written down. I still need to check that whatever binds provider3 supplies a LocalDataSource, and that nothing else in this file uses the old import. A test should resolve case 1 and confirm a CategoryRepository comes back without a ClassCastException.